The capsule list's intervention trigger no longer works with the loader type the view model now exposes as capsuleListUseCase. It stopped offering a capsuleList() flow. The new-caffeine intervention still needs to pair the current capsule list with the filter results. That way the trigger keeps firing when the list or the results change.

Inside collectFlowSource, the code casts sourceReceiver to CapsuleListViewModel before checking isNewCaffeineFlow. It calls viewModel.capsuleListUseCase.capsuleList() and combines that with viewModel.resultsFlow() into pairs. In the view model, capsuleListUseCase is now a RecommendationLoader, and the field is internal rather than private. The capsuleList() call probably no longer resolves. What the loader offers instead is the collectList extension from app.io, which writes into a collector.

I will wrap that call in a cold flow builder, passing the builder's collector, and keep the combine with resultsFlow() and the emptyFlow() fallback as they are. That needs imports for flow and collectList. I still need to confirm that collectList emits into the collector and does not return a value. I also need to confirm that it runs correctly inside the flow builder's context.

A test should check two cases. With isNewCaffeineFlow set, each list emission combined with a results emission yields a capsules-to-results pair. With the flag unset, nothing is emitted.